The eye protection screen no longer builds against the current PreferenceStore. That class has renamed its members: the preferences-name lookup, the per-file map, and the float write-and-commit helper. Because of this, the color and brightness sliders can't save their values. The sliders should keep storing color and brightness under the same keys, in the same preferences file, with the same values as before.

In the seek bar handling, EyeProtectionActivity turns the 0–100 color progress into a 0–255 int and writes it under "pref_eye_protection_color". It also computes brightness as (100 - progress)/100 with a floor of 0.09 and writes it under "pref_eye_protection_brightness". Both writes go through PreferenceStore, and the code uses getFileName, the pendingWrites map and putFloat. Those names are now getPreferencesName, cache and putValueAndCommit. Other places are being updated for renamed members in the same way, such as selectedLabels, items and AppInfo. So I keep the behavior as it is and only point the calls at the new names. I'm not reworking how the editor and map are used.

I'll still check that putValueAndCommit really accepts a float and commits it the way putFloat did. I also need to confirm that cache is still a HashMap keyed by file name, since the code casts it and puts 0 into it. Any other callers of the old names probably need the same update. A test should check that progress 25 stores 63, and that high brightness progress clamps to 0.09 in the same preferences file.